Serializing or deserializing a Widget with Gson runs into trouble because its videoWidgetCurrentPlayBackItem field is a MutableLiveData. That is UI-side playback state, not data from the API. Widgets should round-trip through JSON cleanly, with that playback state left out.

Right now every constructor property of Widget, including videoWidgetCurrentPlayBackItem, is a plain field, so Gson treats it like API data. It tries to reflect into a MutableLiveData, with its version counter, pending data and observer map, and either fails or produces junk. This field only tracks the currently playing item inside a video widget and should never touch JSON. Gson skips transient fields by default, and Kotlin's @Transient on a constructor property marks the backing field, so adding the annotation is the narrowest fix. Removing the field or adding a custom TypeAdapter for LiveData would be far more invasive. I'm keeping @SerializedName, which then has no effect.

One edge case concerns deserialization. Whether the MutableLiveData(-1) default survives depends on how Gson builds Widget. If it bypasses the constructor, the field probably ends up null. The type is already nullable, but callers that use it with !! still need a look. A test should serialize a Widget and check that the key is missing and no exception is thrown. It should also parse JSON that contains the key and confirm the parse succeeds.